The image loader exposes several near-identical entry points (loadImage, display, displayImage), and callers across the SDK pick among them inconsistently: the side menu, slider captcha, avatar grid, app start-up, the account page and the URL icon helper. This should collapse to one loading method that every caller uses. The side menu dialog also still builds its strip, account and "more" items with click-listener class names the project is moving away from. It should use the current listener classes. The aim is a smaller, uniform API that builds cleanly and behaves as before.

Today the side menu dialog reaches the image loader in two places. The default branch of createItemView fetches an extension item's icon from order.currency through ImageLoader.getInstance(activity).loadImage. loadAvatar does the same for avatarView with an AvatarLoadCallback. Other classes call the same loader under different names: the account detail page uses display, and UrlImageLoader uses displayImage for both its primary and fallback URLs. All of them take a URL, a target ImageView and a callback. The distinct names add nothing but room for drift.

I want one method, load, with that same three-argument shape. I could keep the old names as thin aliases, but that leaves three spellings for one operation and lets new code go on picking at random. So I am moving every caller to load in the same step: this dialog, SliderImageLoader and its BackgroundLoadListener, AvatarGridAdapter, AppInitializer, AccountDetailPage and UrlImageLoader. Any call site I miss will not compile, which is the check I want. There are probably more callers than these, and a project-wide search for the old names still needs doing.

The edge cases are in what load must accept, not in this file. AppInitializer passes null as the ImageView for the banner, icon and splash URLs, so load has to tolerate a missing target and still call back. AvatarGridAdapter tags the ImageView with the URL before loading so its callback can drop stale bitmaps in recycled cells. load must not disturb that tag. UrlImageLoader only calls the loader when the string contains "http" and otherwise sets a drawable resource. That check stays where it is. In this dialog the arguments stay exactly the same, order.currency or avatarUrl plus the same view and callback, so only the method name changes.

The click listeners are the other half. createItemView and initSideItems construct GiftItemClickListener, ServiceItemClickListener, ForumItemClickListener and ExtendItemClickListener with (this, holder, tab, order). The account and "more" views use AccountItemClickListener and MoreItemClickListener with (this, holder). I am switching these to GfServiceClickListener, KfServiceClickListener, ItemClickListener, LoginOptionClickListener, UserClickListener and MoreClickListener. Some of these names are unclear for their role. The forum item gets the generic ItemClickListener, and the extension branch gets LoginOptionClickListener. So before I rely on them I need to confirm each one takes the same constructor arguments and does what the old listener did for that branch. In particular, the default branch must still act on order for extension items, and the forum listener must still open the forum.

The Javadoc on createItemView names the service listener for kf_display, so it has to name KfServiceClickListener now or it will be wrong. The comments about itemStates, the label handling and the icon pairs still hold. Loaders are appended to itemStates in the same order, and the label logic does not change. The other files that change alongside this one, such as AccountDetailPage's presenter calls and the socket builder, are separate API moves. I only need them to compile together with this one.

A test should check three things. First, each strip title gets the expected listener type, with its holder in itemStates. Second, the default branch calls load with order.currency and the item's icon view. Third, loadAvatar passes avatarUrl, avatarView and an AvatarLoadCallback. On the loader side, it is worth pinning down that load with a null view still delivers the callback, and that the avatar grid's tag check still drops mismatched bitmaps.